The language list item content is written against types and methods whose names say nothing: the composer is called through one-letter methods, the remembered-value sentinel and the unit result are opaque fields, and the class implements an unclear four-argument interface. Reading or changing it means guessing what each call does. I want it expressed against the standard Compose runtime and Kotlin function types, matching the other content lambdas in the app, with exactly the same skipping, caching and selection behaviour as now, so it can be maintained without reverse-guessing every call.

Right now the item content takes the item scope, index, composer and change flags, fills in the scope bits (4 or 2) under mask 6 and the index bits (32 or 16) under mask 48 when the caller left them clear, and skips when the flags masked with 147 equal 146 and the composer allows it. Otherwise it opens a group, marks the row selected when its code equals the selected language's code, remembers a SetLanguageAction keyed only on the language, renders LanguageRow and closes the group. All of that is sound; the trouble is that every call goes through names like f, d, z, N, S, I, c0 and p, compares against v0.l_2.a, and returns P6.q_2.a, so nobody can tell at a glance which call is a change check and which is a group boundary.

I map each call to its Composer meaning rather than restructuring the body into something new. The object check f becomes changed, the int check d becomes the int overload of changed, z becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup with the same key -989241718, I and c0 become rememberedValue and updateRememberedValue, p(false) becomes endReplaceGroup, the sentinel becomes Composer.Companion.getEmpty and the result becomes Unit.INSTANCE. The interface becomes Function4 with invoke, and the callback cast becomes Function0. Rewriting the logic in a cleaner shape is tempting, but keeping the flag arithmetic and group key unchanged is what guarantees slot-table compatibility and identical skipping.

Edge cases to keep straight: the index must hit the int overload of changed, which it does because it is unboxed with intValue first; the empty-sentinel comparison stays an identity check; the start and end of the replace group must stay paired on every non-skipping path. Selection is still by code only, so entries sharing a code all show as selected, and an index outside languages still throws from get.

The same conversion goes through the sibling lambdas, ListContentLambda, ScreenContent and OnboardingContent, so they all read alike. I still need to check that LanguagePickerKt.LanguageRow accepts a Function0 and a Composer, that SetLanguageAction is a Function0, and that the f7.j_2 base still fits a four-argument invoke. A test should pin down that the item skips when both arguments are reported unchanged, that the cached action is reused when the language is the same even if the selection holder differs, and that isSelected follows code equality.